Callbacks passed between our Compose screens are typed inconsistently. Some code treats them as the project's own function interfaces (ClickAction, Function1, Function2 in the functions package), while callers and the Compose runtime work with the standard Kotlin function types. The shared one-argument lambda class that backs several screens, including sheets, lifecycle observers, the meeting-room slot grid, lazy lists and the news category row, casts its captured callbacks to the project types. When a standard Kotlin lambda arrives, that cast can fail. Every captured callback there should be treated as the standard Kotlin function type of matching arity.

ComposeLambda is one class whose invoke switches on its fifth field and runs one of many bodies. The firstValue, secondValue and thirdValue fields hold what each body captured, and the body casts them back to concrete types. Several bodies cast these values to functions.ClickAction, functions.Function1 or functions.Function2. Case 3 does it for the onFinished callback run when the sheet animation job ends. Case 4 does it for the lifecycle onEvent and onDispose pair. Case 8 does it for onSlotClick in the slot grid. Case 13 does it for the items provider and the two item handlers in the LazyRow. Case 28 does it for the click and action handlers in the LazyColumn. The category-selection body does it for onActionReference before it dispatches NewsListContract$Action$OnCategory.

The callers that build these lambdas are moving to kotlin.jvm.functions types. WithdrawalFundsScreen now holds its click callbacks as Function0 and its change callbacks as kotlin Function1. MeetingRoomComposables.showSlotsCalendar takes Function0 for selectedDate and onUpdateSlots, and it hands its effects to the runtime as Function2. VerificationPinCodeContent takes a Function0 back action. Once those objects reach ComposeLambda, a cast to functions.ClickAction or functions.Function1 probably throws ClassCastException, unless the object happens to implement both interfaces. I don't want to rely on that. The casts here have to match what the producers now hand over.

I'll import kotlin.jvm.functions.Function0, Function1 and Function2 and use the simple names in every cast in the bodies listed above. The mapping follows arity. ClickAction is invoked with no arguments, as in itemsProvider.invoke(), so it becomes Function0. The one- and two-argument project interfaces become the Kotlin Function1 and Function2. I considered two alternatives. One is to keep the project types and wrap each Kotlin lambda at the call site. That adds an allocation per composition and has to be repeated in every producer. The other is to cast to Object and call invoke reflectively, which loses type checks. Matching the standard types is the smallest and most uniform option.

There is a naming trap. The class itself still declares implements functions.Function1, fully qualified, and that stays as it is. Once I import kotlin.jvm.functions.Function1, the bare name Function1 means the Kotlin type, so the class header must keep its qualifier. Any other mention of the project's Function1 in this file also needs a fully qualified name. Bodies that cast to other project types, such as n2_2, grid.GridScope and lazylist.ListScope, are a different concern and keep their casts. Ordering in the bodies does not change. The category action is still dispatched before the scroll to the top. LifecycleCallbackObserver still receives onEvent and shares the same observer instance with the disposal result. I still need to check that LifecycleCallbackObserver and KeyLambda accept the Kotlin Function1 in their constructors.

The remaining producers also have to follow: ButtonActionLambda, ComposeActionLambda, EventComponents.eventPopup, and anything else that creates a ComposeLambda with callbacks in those positions. If one producer still passes a project-only ClickAction, the new casts fail in the other direction. I'll search the project for each case index and its constructor calls before finishing.

A test should build ComposeLambda for cases 3, 4, 8, 13 and 28 and for the category body, using plain Kotlin lambdas as the captured callbacks. It should invoke each lambda and assert that it runs without a ClassCastException. It should also confirm the callbacks fire: onFinished after the job completes or is cancelled, onDispose when the effect is disposed, onAction receiving the category key, and the item handlers receiving their arguments.